Background work in the SDK is spread across two internal executor holders. Network tasks such as route and service-area solves submit to one, while the locator submits to pools on another that use different names for the same roles. This makes it hard to see which pool a given async call lands on, and hard to tune or shut pools down in one place. All async submissions should go through a single shared executor holder with one consistent set of pool names. The locator should keep its current behaviour: each async call stays on the same kind of pool it uses now.

Every async method in this class builds a Callable worker and returns the Future from submitting it to a pool on SharedExecutors. Most methods submit to configuredTasksPool: the geocode variants, reverseGeocode, batchGeocode, find and suggest. Two later methods, one of them near the findAddress search-distance code, submit to fixedTasksPool instead. Meanwhile the route and service-area tasks use TaskExecutors.configuredPool and TaskExecutors.singleThreadPool. So two classes hold what are probably equivalent pools under different names, and a reader has to know that configuredTasksPool and configuredPool are meant to play the same role.

The plan is to make SharedExecutors the only holder. It keeps the shorter names the network tasks already use: configuredPool, fixedPool and singleThreadPool. TaskExecutors goes away. I could keep the old names on SharedExecutors as aliases, but then the split simply moves inside one class. Renaming the call sites is mechanical and lets the compiler catch any I miss, so I prefer it. In the locator, that means swapping each configuredTasksPool reference for configuredPool and each fixedTasksPool reference for fixedPool. The choice of pool per method must not change. The two methods on the fixed pool stay on the fixed pool, and the rest stay on the configured one. The worker bodies and callback handling stay as they are, including the one variant that calls onError and then onCallback with null.

Other callers have to follow. RouteTask and ServiceAreaTask switch their imports and references to SharedExecutors. RouteTask keeps singleThreadPool for LocalRouteTask so that local solves still never run at the same time. Layer's fallbacks also change: getPoolExecutor uses SharedExecutors.getPool() and getServiceExecutor uses fixedPool, together with the downloader's renamed executors. The new OAuthView already imports SharedExecutors. Any remaining references to the old names elsewhere still need a search, since the build will fail on them.

Since this is a rename, a test should mainly confirm that the routing is unchanged. Each locator async method should still return a Future that completes with the synchronous result and invokes the callback. The two fixed-pool methods should still run on that pool, not the configured one. A build that compiles with TaskExecutors deleted is the main check that nothing was missed.